The main-thread logger in the barcode package cannot be used as a barcode writer, logger or component lookup. It does not encode EAN-8 bars, does not forward log calls to Android's log, and has none of the lookup, view, path, typeface, size and reset behaviour its base type expects. Its main-thread check is also under the wrong name, `isOnMainThread2`, where callers expect `isOnMainThread`. EAN-8 codes should render correctly. TRACE through ERROR messages should reach logcat at the matching priority, always from the main thread, and OFF should log nothing.

Today the class holds the `TaskRunner` handlers and `postToMain`, which lazily creates a main-looper handler under the runner's lock. It also has a check that compares the main looper's thread with the current thread, but under the name `isOnMainThread2`. Nothing else is there: no bit encoding, no `log` override, no provider lookup, no view or path factories, no typeface or size state. `AbstractBarcodeWriter` probably declares these as abstract or leaves them as stubs. So the class either does not build or does nothing useful when callers reach it through the barcode, logging or component interfaces.

For EAN-8 I build a fixed 67-module array: 3 guard modules, four 7-module left digits, a 5-module centre guard, four right digits, and 3 end-guard modules. The set modules of the guards are 0, 2, 32, 34, 64 and 66. I keep one table of the ten left-hand odd-parity patterns. The right-hand code is just that pattern XORed with 0x7F, so I don't need a second table that could drift out of step. Right-hand digits start five modules further on because of the centre guard. I don't check input length or the check digit here. The empty-string `IllegalArgumentException` and the margin handling probably come from the base `encode`, and I should confirm that before relying on it. A non-digit character would give a bad table index.

For logging, `LogLevel` runs TRACE, DEBUG, INFO, WARN, ERROR, OFF. Android's priorities run from VERBOSE up to ERROR in the same order, so `Log.VERBOSE + ordinal` maps them directly and is less to maintain than a switch. OFF has to return before that arithmetic. The tag is the marker's name, or the class's simple name when there is no marker. I call `Log.println` through `postToMain`, and the message supplier is only called inside that posted task. That keeps every write on the main thread and delays building the message until then.

For component lookup I keep a map from class to supplier. `getProvider` reads it directly. `getSetProvider` returns a lazy supplier that collects every provided value that is an instance of the class, so later registrations are included. `createView` builds an `ImageView` from the `Context` that `getInstance` resolves. `createPath` draws a single line segment. `setTypeface`, `setSize` and `reset` store those values and clear them back to null, false and 0. Renaming the main-thread check means any caller of the old name needs to move to the new one.

Tests should pin these down. The EAN-8 row for "12345670" must have the exact module string, at double width with the default margin and at single width with a 200 margin. Empty input and a non-numeric margin must throw. Under Robolectric, logging from a background thread must leave the "MainThreadLogger" tag empty until the main looper idles. After that the entries must be priorities 6, 5 and 2 for error, warn and trace, with nothing for OFF. `isOnMainThread` must be false off the main thread, and posted tasks must run on it. Provider lookup, set collection and view creation need checks too.